Callers of the books repository have no way to reload the banner books or to ask whether any banner books are loaded. They have to clear the repository and trigger loading themselves, and the loading call blocks. Java callers also cannot reach the purchase service or the paged result field directly. A reload that runs off the main thread and a simple "are books loaded" query are needed.

Right now DefaultBooksRepository has a `clear()` that resets `availability` and `pagedResult` to empty resources. It keeps `books` private and keeps `purchaseRemoteDataSource` private. `loadBooksForBanner()` blocks, so calling it from the UI thread is not acceptable. The BooksRepository interface is gaining `refresh()` and `hasBooks()`, and NoOpBookRepository implements both as no-ops. Here I implement `refresh()` by calling `clear()` and then running `loadBooksForBanner()` inside `Completable.fromAction` on `Schedulers.io()`. The subscription goes into the existing `disposables`, so it is disposed together with the repository's other work. I could have exposed a Single or Completable to callers instead. But the interface declares `refresh()` as returning nothing, so fire-and-forget fits. Errors from that subscribe have no handler, which still needs a look. `hasBooks()` just checks that `books` is non-empty.

For Java callers I add a read-only `booksService` accessor over the purchase data source, and I mark `pagedResult` with `@JvmField`. A test should check that `refresh()` empties the paged result right away, that the loading happens off the calling thread, and that `hasBooks()` is false after a clear.